The add-friend test covers only one incoming friend request, from Carol, who shares a group with Alice. It never checks how the requests tab handles a request from someone who shares no group with her. Such requests should still show up in the count and in the list, each with its own Accept button, so Alice can answer people she does not already know through a community.

Today addsFriendsFromRequestsSearchAndFacebook seeds Alice's settings with friendrequests "5", so only Carol asks. The test then checks for "Friend request (1)" and accepts Carol through btn2 in the requestLL row. A requester who is a stranger to Alice's groups never appears, so a regression that drops or hides such requests would pass unnoticed. I probably need to check the request list's data source or server query to see whether it joins on group membership. The tests in the other files seem to be moving toward a shared seeded state: Northwind Homes as group 1, Dan as user 6, Eve as user 7. That makes 7 a natural id for Eve here.

I extend the scenario instead of writing a new test, because the setup for requests, search and Facebook already exists. I add Eve as user 7 with sentfriendrequests "3" and no group, and change Alice's friendrequests to "5,7". The test should pin three things: the header reads "Friend request (2)", Eve's row shows its Accept button (btn2 is shown), and accepting Carol still yields the existing friends assertions ("3" for Carol and "4,5" for Alice). I leave Eve pending so those later assertions on Alice's friend list stay unchanged.